Requests that need a session identifier, such as feedback, deletes, likes, publishing and payment calls, currently send the result of `GetUserInfo()` in the session field. That is probably the wrong value. Every such request should carry the actual stored session id, so the server recognises the logged-in user.

In the feedback screen, the map's `CST.JSON_SESSIONID` entry is filled from `new SharePreferencesUser(ShitsActivity.this).GetUserInfo()`. The same pattern repeats across many callers: adapters, pay activities, help-center and advisory APIs, and fields cached in `onCreate` or `findView`. The name suggests `GetUserInfo` returns user details rather than the session token. So the server probably gets an unusable session value. I want a `GetSessionId()` accessor on `SharePreferencesUser` that returns only the stored session id, and every caller should read that. Patching each call site to parse the id out of the user info would scatter the same logic everywhere.

Every `JSON_SESSIONID` producer needs the same swap. That includes the places that cache `SessionId` in fields, and files beyond this one. I still need to check that the preference key written at login matches what `GetSessionId` reads, and what it returns when the user is logged out. A test should assert that the feedback request map's session entry equals the stored session id.